When Sina authorization on the profile screen fails, is cancelled, or errors out, the loading dialog opened on click stays on screen. Cancel and error do nothing at all. Any unsuccessful authorization should close the dialog and show the "授权失败" message, so the user is not stuck.

Right now ProfileSinaAuthListener only acts in onComplete. When a uid comes back it shows a toast and starts QqLoginTask. Otherwise it only shows the "授权失败" toast. onError and onCancel are empty. So the loading dialog the fragment opened before authorization is never dismissed on those paths, and a cancelled or failed attempt leaves the user stuck behind it. The same gap exists in the other auth listeners (QQ and Sina, on both login and profile), so I am fixing them together in the same way.

Rather than copy dismissal code into three places, I route onError and onCancel into onComplete with a null bundle. That makes the failure branch the single place that handles failure. It then sends an empty message to owner.fragment.dismissHandler before the toast. The else branch has to be safe with a null bundle, so I need to check that the uid test handles null before it reads "uid". A test should check that cancel, error and a bundle without a uid each dismiss the dialog and show the toast. It should also check that success still starts QqLoginTask.